Each file load in FileLocator builds its child scope from whatever coroutine context is currently active. This ties the loader's lifetime and failures to unrelated callers. Loads should run under their own independent context so one load's failure or cancellation does not affect others.

Today the load path in FileLocator creates a FileLookupTask and then a new child scope through CoroutineScopes.createChildScope. The scope's context comes from ScopeFactory.combine of the background dispatchers and CoroutineScopes.getActiveContext(). Whatever job sits in the active context becomes the parent of every loader. So cancelling that context cancels in-flight loads, and a failing load probably propagates up and can tear down sibling work sharing that parent.

I want each load to get its own SupervisorJob, created through SupervisorKt.SupervisorJob(null) with no parent, combined with the same background dispatchers. A supervisor keeps a failing child from cancelling the scope's other children. I'm choosing this over a plain Job or keeping the active context with an extra handler because it decouples the load from the caller's lifecycle, which is the point. The trade-off is that nothing outside cancels these scopes anymore. The ScopeHandle lifecycle and cleanup still need a look so loads don't leak. I'll update the comment to match. A test should pin down that one load's exception or the caller cancelling does not cancel another concurrent load.